The feedback screen tests check that tags exist and that submitting works. They do not check how the screen looks or what it says. Nothing confirms that a chosen tag takes the app's button colour. Nothing confirms the wording of the expired-feedback message. Either could drift unnoticed. The tests should pin both down, so that theming or copy changes on the feedback screen are caught. This matches the colour and text checks being added to other screens' tests.

Right now the feedback test reads the first tag in rv_feedbackitems and checks its label is "Friendly staff". It clicks the tag, sets a comment and submits. That proves the tag is clickable, but it says nothing about the tag's selected look. I want to assert that after the click, the feedback_item view's background shows the colour of R.color.button_bg_color. I'll read the current state of the background drawable as a ColorDrawable and compare its colour to that value. The background is probably a state list, so I take getCurrent() rather than the drawable itself.

I wrap the check in AppStart.until instead of asserting straight away. The selection may only show after the adapter rebinds, so I wait for the colour to land. A plain assertEquals could run too early. The expired test already checks that tv_feedback_expired is visible and full_feedback_sv is gone. I'll add an exact check that the text reads "Feedback for this appointment has expired." so the message wording is fixed as well. This needs the ColorDrawable import. The auto pay test gets the same style of colour and wording checks in the same pass, and the geofence test gets a wording check.